The play/pause button in the audio player view swaps its icon through image-loading calls with unclear short names (`e_2.b(...).a(...)`) from a `com.b.a` package. Nobody can tell from these calls what they do, and they do not match the public API of the Glide library the app uses. I want these calls written against Glide's normal public API, with no change in behaviour. The button should still show the play icon when paused and the pause icon when playing, with the same caching. The audio preview dialog has the same calls and should match.

The `AudioPlayerView` swaps the play/pause icon in four places.

- **Pause handler:** pauses `mediaPlayer`, stores `pausedPosition`, shows `R.drawable.ic_play_audio` and removes `progressUpdater`.
- **Resume callback:** starts playback, seeks to `pausedPosition`, shows `ic_pause_audio` and reposts the updater after 1000 ms. Judging by the matching code in `AudioPreviewDialog`, this is probably the seek bar's stop-tracking callback.
- **Prepare path:** sets the end time and the seek bar max from `getDuration()`, then shows `ic_pause_audio`.
- **Click toggle:** branches on `isPlaying()` and does one of the two swaps.

Each swap uses the same chain: `e_2.b(context).a(drawable).a(com.b.a.d.b.b_2.ALL).a(playPauseButton)`.

The problem is only how these calls are written. The chain reads as "get a request manager for a context, load a resource, set a disk cache strategy, put the result into an ImageView". That is exactly Glide's `with`/`load`/`diskCacheStrategy`/`into` sequence. Because the names are unclear, the code is hard to maintain. It probably also will not compile against the Glide artifact the project depends on. So I will map each link to its public name: `Glide.with(context)`, `.load(R.drawable...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.into(button)`. The imports become `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and the `e_2` import goes away.

I could instead call `setImageResource` directly. That is simpler for a local drawable, and caching a vector or bitmap resource on disk gains little. But that would change behaviour: loading would become synchronous, and Glide would no longer manage the request on the view. This task is meant to be a faithful translation, not a redesign. So I keep Glide and keep `ALL` as the strategy, which is what `b_2.ALL` evidently denotes. Each call site keeps its receiver exactly: `player.context` with `player.playPauseButton` in the handler that reaches the view through `player`, `AudioPlayerView.this` inside the anonymous class, and `this` elsewhere. Nothing around the calls moves. The order of `pause`, recording the position, the icon swap and `removeCallbacks` stays the same, as does the order of `start`, `seekTo`, the icon swap and `postDelayed`.

One edge case is `Glide.with(context)` when the context is an Activity that is finishing. Glide can complain in that case, but the old call had the same exposure, so nothing new is introduced. I should also confirm that the resume callback still checks nothing before starting playback. That behaviour is unchanged here, and I am not going to alter it in a naming change.

Other files need the same treatment. `AudioPreviewDialog` has identical chains in its prepare path, its toggle, the seek-bar start-tracking pause and the stop-tracking resume, so it should be converted in the same way. The gallery activities import `e_2` too, and their adapters use unclear `RecyclerView` names (`a()`, `a_5`, `h().h()`). Those need mapping to `getItemCount`, `onBindViewHolder`, `itemView`, `invalidateOptionsMenu` and `notifyDataSetChanged` so the project builds consistently. I still need to search the rest of the project for any remaining `com.b.a` references.

Tests should pin down the following:
- the project compiles with no `com.b.a` imports left;
- after prepare, the button shows the pause icon;
- a tap while playing pauses playback, shows the play icon and keeps the position;
- a second tap resumes from that position with the pause icon;
- releasing the seek bar resumes playback and shows the pause icon.

An instrumentation test can check the ImageView's drawable after each action.